The reply list's commenter avatars are loaded through an unclear `imageLoader.a(...)` call with a config from `GlideHelper`. This does not line up with the image loader the app hands to adapters. ReplyAdapter should load each commenter's avatar as a circle through the app's shared image loader, the same way the other list adapters do, so the module builds and avatars show consistently.

Today ReplyAdapter types its `imageLoader` field as `com.lorvoto.txhui.utils.image2.ImageLoader`. In `bindComment` it calls a method named `a` with a `GlideHelper.GlideImageConfig` built with `isCircle(true)`. `ArmsUtils` is imported, so the loader probably comes from the app component, which gives out the framework's `com.jess.arms.http.imageloader.ImageLoader`. That mismatch, plus an opaque method name, is the problem. I want the field typed as the framework `ImageLoader` and the call made through `loadImage`. The config should come from the project's `image2.ImageLoader` builder, using `circleCrop(true)` for the round avatar. Both classes are named `ImageLoader`, so I import the project one under the alias `GlideImageConfig`. That avoids fully qualified names at the call site and matches how the sibling adapters are being updated.

Behaviour should otherwise stay put. A null avatar still becomes an empty URL. The load is still skipped when `imageLoader` is null. A null holder still passes a null view into `imageView`, and I need to check how the builder handles that. The other adapters that bind images need the same switch, or the build breaks. A test should confirm that the avatar loads circle-cropped into `iv_header`, and that an empty URL does not crash.